The list screens (topics, recommended, recent, forum topics, news, headlines, featured, notifications) load thumbnails, covers and avatars through Glide after force-casting the host to Activity. That cast ties image loading to the plain Activity entry point and can fail or misbind if the host is not a plain Activity. Image loading should accept the host as it is typed and behave the same everywhere.

Right now every adapter that shows an image calls Glide.with((Activity) ac). In this fragment that covers the first photo of a topic, sized by override(dpi * 88, dpi * 64), and the 20dp user avatar, which falls back to R.drawable.profileimage when the profile image is empty so a recycled row does not keep an old picture. The cast forces Glide's Activity overload no matter what ac is declared as. If ac is a FragmentActivity, that skips the overload Glide probably prefers for lifecycle tracking. If it is a general Context, the cast can throw at runtime. I still need to check the declared type of ac in each fragment to know which overload the calls will now resolve to.

The fix is to drop the cast and pass ac directly, so the compiler picks the overload that matches its real type. I'm not adding a helper or a shared loader because each call site is a single statement, and the same pattern appears across many fragments, including files not covered here, all of which need the same edit. Sizing, visibility and the avatar fallback stay exactly as they are. A test should scroll each list with images and avatars present and missing, confirm the images and the default avatar still appear at the same sizes, and confirm nothing breaks when a row binds while the host is going away.